The background loaders in the wallpaper fragments are hard to read and review. In CategoryFragment, the database-loading task creates throwaway copies of the fragment reference and the cursor for every column it reads, and keeps one fragment alias that is never used. Its loading screen sets visibility with bare numbers like 0 and 8. The same patterns appear in the other wallpaper, favourites and grid setup code. I want this code to read plainly, using the named visibility states, while the app behaves exactly as it does today: same rows loaded, same shuffling, same loader and content switching.

Right now doInBackground in CategoryFragment's task builds a WallpaperDatabase into a local and then copies it into dbHelper. After openDatabase it declares a categoryFragment alias that nothing uses. Inside the cursor loop it takes a new fragment alias on each pass and a separate Cursor local for each of category, url and favourite. Every one of those locals points at the same CategoryFragment.this.cursor, and that field is not reassigned inside the loop, so the extra locals do nothing. The shuffle step goes through another alias, owner. onPreExecute passes 0 and 8 to setVisibility. The behaviour is fine. The cost is that a reader has to check that each alias really is the same object, and has to know that 8 means GONE and 0 means VISIBLE.

I plan to assign dbHelper directly, drop the unused alias, and have the loop read from cursor and add to wallpapers without qualification. I also want setVisibility calls to use View.VISIBLE and View.GONE. Once the local Cursor declaration is gone, a bare cursor inside the inner class refers to the enclosing fragment's field. That holds only if the task class itself declares no field named cursor or wallpapers, and I still need to check that. I'll keep the explicit CategoryFragment.this prefix on the moveToFirst, moveToNext, close and shuffle lines rather than rewriting every access, so the change stays small. CategoryFragment probably already imports View because it inflates layouts, but I should confirm that.

The same cleanup belongs in WallpaperFragment's loader, in FavouriteFragment, where an alias even carries the cursor assignment, and in GridSetupRunnable and DelayedTaskRunnable. The runnables undo the loader and scroll view states and need an android.view.View import. GridSetupRunnable also loses its comment explaining the numbers, since the names now say it. Other files may hold more of these patterns and are worth a pass.

Behaviour has to stay identical. An empty table still leaves wallpapers empty because moveToFirst is false. A failed asset copy still ends in an Error, and SQLException handling is unchanged. The list is still shuffled, passed to pickRandomItems, and the pick shuffled again. The column names id, category, url and favourite are read in the same order. A useful test loads a small fixture table and checks that every row becomes a Wallpaper with matching fields and that the count matches. It should also check an empty table, and that onPreExecute leaves loaderLayout VISIBLE and scrollView GONE until the grid runnable reverses them.